WebViewController, and several classes around it, depend on types and helpers with short, unclear names: androidx.lifecycle.i, d.b.b.h.g, d.j.a.l.e_2 and d.b.a.d.b. Nobody can tell from the call sites what a lifecycle, a string check, an HTTP callback or a log call is meant to be. This makes the web bridge hard to read and risky to change. I want these references expressed through the project's readable lifecycle, string, logging and HTTP-listener APIs, with page loading behaving as before. The JavaScript bridge's getUserInfo should hand the page the user's settings as JSON text.

Today WebViewController stores an `i` as its lifecycle and passes it to `BelvilorApi.refreshToken`. The refresh callback is an anonymous `d.j.a.l.e_2<RefreshTokenResponse>`. The choice between `loadUrl` and `loadHtml` rests on `!g.c(url)` and `!g.c(data)`, and if neither holds it calls `callback.onClose()`. Progress and "Enter" messages go through `d.b.a.d.b.a`, and `getUserInfo` logs through the tagged `d.b.a.d.b.b`. None of these names say what they are. From how they are used, `i` acts as a lifecycle owner, `g.c` as an emptiness check on strings, `e_2` as an HTTP listener with `onSucceed`, and `d.b.a.d.b` as a logger.

The fix is to name the real types: `LifecycleOwner` for the field and constructor parameter, `StringUtils.isEmpty` for the two load checks, `com.hjq.http.listener.OnHttpListener` for the token refresh, and the project's `Logger2` for logging. The untagged call maps to `Logger2.warn`, and the tagged one maps to `Logger2.debug` with the same "dev000000" tag. I could just rename the cryptic imports with aliases or wrappers, but that keeps a second vocabulary alive. Using the real APIs directly means every caller reads the same way.

The behavior I most need to preserve is the load order: url first, then data, then close. I still need to check that `StringUtils.isEmpty` treats null and empty strings the way `g.c` did, and whether either one treats whitespace as empty. Otherwise a blank url could start loading when it used to fall through. In `getUserInfo`, `getSettingsStore().getUserInfo().toString()` probably doesn't produce what a web page can parse. I'm switching to `getSettingsStore().toJson().toString()` so the page receives JSON text. The null-store branch still returns "".

This is not limited to one file. ParameterSettingFragment2 moves `g.b`/`g.c` to `StringUtils.isEqual`/`isEmpty`, and `e_2` to `OnHttpListener`. CameraMapFragment and RecordTimelinePresenter swap `h` for `PostRequest`, RecordTimelinePresenter also swaps `i` for `LifecycleOwner`, and `dataRequest.a()` becomes `cancel()`. `BelvilorApi.refreshToken` must accept a `LifecycleOwner` and an `OnHttpListener`, so its signature still needs a look. Any activity that constructs WebViewController needs to pass something that is a `LifecycleOwner`.

Tests should cover four things. With a non-empty url, `loadUrl` is used. With an empty url but non-empty data, `loadHtml` is used. With both empty, `onClose` fires. `getUserInfo` returns the store's JSON when the store exists and "" when it is null. A compile check across the touched classes will catch any remaining reference to the old short names.